The progress-monitor interface is named ProgressMonitor2. The trailing digit says nothing about what it is for, and it shows up in every task's execute signature and at every NO_OP call site. I want it renamed to something descriptive across the codebase, with no change in behaviour.

In MultiplexEditor, the interface appears as the type of the `session` field, which tracks replay progress, and as the constructor parameter `operation`. The interface itself declares onProgress and a shared NO_OP instance backed by NoOpProgressMonitor. This is purely a naming problem: the "2" suffix is unclear and does not say what the type does. I prefer a full rename over adding an alias subtype. Java has no type aliases, and a subinterface would leave two names in circulation.

Everything that references the type has to change in the same step, or the build breaks. That covers the implementors CancellableLogListener and NoOpProgressMonitor, every AbstractRepoTask subclass's execute override, callback fields such as SubmoduleInitCallback's, BranchMap.scan, and every ProgressMonitor2.NO_OP call site. A test only needs to confirm the project compiles and that the existing task tests still pass unchanged.